When the AI edit page opens, its voice list stays empty until the user taps one of the voice radios. Yet one radio is already checked when the page appears, so the page looks ready while offering no voices for the choice it shows. The page should load the voices of whichever radio is checked as soon as it is bound. Tapping a radio should still load that radio's own voices. The tests should also confirm that the age field, which takes three digits, marks a very long number as out of range instead of letting it through.

Right now, binding the edit form with executePendingBindings only pushes view-model state into the views. The voice list fills only when mboundView9 or mboundView8 is clicked. Each of those clicks goes through the list loading, and the test watches that path stop at the event reporter's hidden base URL. Nothing loads a list on first bind, so getListLiveData has no voices until a click happens, even though the layout already shows a checked radio.

I don't want to pick a default inside AiEditViewModel. The view model doesn't know which radio the layout checks, and a hard-coded default could drift from the XML. So I'll do the first load in the binding's executeBindings, on the initial-bind dirty flag 0x1000L. It will call viewModel.loadList(!mboundView9.isChecked()), guarded by hasViewModel so that a binding without a view model does nothing. The argument follows the same convention the radio clicks use, so a radio click still loads its own list afterwards.

Because the first bind now goes through the tracked list change, every test that calls executePendingBindings on this form hits the hidden report URL, and plain calls have to become assertStopsAtHiddenReportUrl. That applies to both the submit flow and the age-validation test. In the first test I'll inflate through an AppCompatActivity's layout inflater, set the root as content and settle, so clicks land on a real, laid-out view. I'll then use tap for the submit button mboundView7. I'll also move the submit check to right after the fields are filled, before the radio clicks. That way it checks the filled form, and the radio assertions follow it.

The test should pin several things. After the first bind, the first voice id is 2, which is the checked radio's list. Clicking mboundView9 switches the first voice to id 1 and turns voice off. Clicking mboundView8 turns voice back on with the hidden flag cleared. One submit event fires. For age, I'll add "99999999999" next to "0" and "151". The field takes three digits, so it should be cut to 999, which is beyond 150 and should set mboundView6 selected just like the other out-of-range values.